After signing in, the chat core stays signed out until someone opens a chat screen. So a first message sent from another screen, such as the meet-pair success screen, goes nowhere. Chat should be signed in as the user whenever someone is signed in: at app start and right after signing in. Tests must not inherit one another's chat sign-in.

Today the test application resets shared state through reflection, because Robolectric keeps classes loaded from test to test. It turns taps back on and sets `OnClickUtil.lastClickTime` to zero, throwing an AssertionError if the reflection fails. The chat screen used to sign the core in itself, but sign-in is moving to `UserApi`, which runs after a sign-in and at app start. That means many more tests now leave the singleton `MagappChatCore` signed in. A later test would then find `getInstance()` returning a core still tied to an earlier test's `ChatServerStandIn`. Its `isLogin()` would already be true, and messages would go to a server that is gone.

I clear the static `instance` field in the same reflective block, so each test builds a fresh core. I could have each test log out afterwards instead, but every test would have to remember that. The old core's connection may stay open, and that still needs a look. The new test signs in, sends from the pair screen without opening chat, and checks from "user7" and to "user8".